The game screen's setup code is cluttered with explicit casts on every view lookup, and the IDE flags them as redundant. There is also an import at the top that looks unnecessary. I'd like this screen, and the other activities with the same pattern, cleaned up so the code reads plainly and the warnings go away. Behaviour must stay exactly as it is.

In onCreate, PlayGameActivity casts each findViewById result to its field type: TextView, ImageButton, ImageView, ObservableWebView and ProgressBar. findViewById is generic in the framework and support versions we build against, so the return type is inferred from the assignment target and these casts add nothing. The fix is to drop them and let inference do the work, not to suppress the lint warning. Runtime behaviour is unchanged. If a layout id ever pointed at a view of the wrong class, the implicit cast would still throw ClassCastException at the same assignment, just as the explicit cast does now. The webView settings, the progressBar visibility, the WebViewHelper.setup call and the chrome client wiring all stay as they are.

I'm also removing the explicit ObservableWebView import. Before I do, I need to check how the webView field's declared type resolves without it. The class may be reachable some other way, or the field may use a different type. If not, compilation breaks.

The same cleanup belongs in GameActivity and ServerProxyActivity. In MainActivity, the Kotlin `as ProxyItem` on servers[0] looks redundant too, probably because the list is already typed. A successful build is the main check. After that I'd open the game screen and confirm that the title, back and close buttons, progress bar and web view all bind and load.